isTaiwanVip in PlayerPassport crashes when the passport module's reply for request 109 is null or not a Boolean. It should behave like isTWVip and answer false in that case, so callers checking VIP status don't get an exception from a missing or odd reply.

Right now isTaiwanVip asks the passport module, through ModuleManager, for getDataFromModule(PassportExBean.obtain(109)). It casts the result straight to Boolean and calls booleanValue(). A null reply therefore throws a NullPointerException, and a reply of another type throws a ClassCastException. The existing comment already says this differs from isTWVip, which gives false in both cases. I want the two methods to agree, because a VIP check is a yes/no question and should not crash whatever calls it.

The fix is to keep the reply in a local, test it with instanceof Boolean, unbox only then, and otherwise return false. The instanceof test covers null and wrong types in one step, so no separate null check is needed. The outdated comment goes. Tests should check that a true or false Boolean reply is returned unchanged, and that a null reply and a non-Boolean reply both give false with no exception.